In the store list, a store whose admin has no avatar name shows no placeholder. Because the rows are recycled, it can show another store's avatar left over from an earlier bind. Rows with no avatar should show the default head image, so no row shows the wrong person.

Right now, in ItemStoreShowAdapter, the headImg view gets a Glide load only when data.getAvatarName() is non-empty. That load uses the app server URL plus "avatar/admin/" plus the name. When the name is null or empty, nothing touches headImg. In a RecyclerView the holder is reused, so whatever the view held from its last bind stays there. Usually that is another admin's avatar. The fix is an else branch that loads R.drawable.icon_head through Glide into headImg. Going through Glide rather than calling setImageResource matters. It probably replaces any pending request still attached to that view, so a slow earlier load cannot land later and overwrite the placeholder.

The product adapter gets the same treatment for its default picture, and further files probably need the same check. A test should bind a row with an avatar, then rebind the same holder with an empty or null name, and assert that icon_head is displayed.